The media session wants to report a song as "played for a while" once it has had enough progress ticks in a row. The listener registry cannot take listeners, count ticks per song, or notify anyone, so that event never fires. It should fire once per song.

Today ListenerRegistry only holds state: level, priority, enabled, a listener set typed with an unclear `j`, and a label that starts empty. MediaSessionCallback builds it with a single priority of 4, registers a listener that queues CurrentSongPlayedForAWhile, and forwards playback progress to it. None of that can work without a one-argument constructor, an add method and a tick entry point. So I add a constructor that delegates to the existing one with enabled true and a third argument of 2, whose meaning is unclear. I type the set as s.n.a.a<Unit>, matching Tile's move to Unit.

In onProgress I ignore ticks when the registry is disabled or the song id is null. A different id replaces label and resets level to 0. Then I increment, and fire every listener only when level equals priority. Using equality rather than at-least means later ticks of the same song stay silent. Tests should check that the fourth same-song tick fires exactly once, a fifth does not, and a new song restarts the count.